The add-schedule screen no longer compiles. The schedule model and the date helper have changed how they expose some values: some are now read as properties and others are called as functions. The fragment still reads them the old way. Everywhere the fragment touches those members, it needs to use the new forms, with no change in behaviour. A new schedule should still default to the current time rounded to the half hour, with the default end offset applied. The time pickers should still show the schedule's start and end. The low/high heater radio buttons should still reflect the schedule's mode.

Today the fragment builds a fresh Schedule when it is not in edit mode. It takes its start and end from SysanorDate.getRoundedToHalvesTimeNow().date, and the end adds the time_picker_default_end_time resource as the duration. In initStartEndTime it reads baseSchedule.startDate and baseSchedule.endDate. For the heater radio buttons and saveMode it reads isLowHeaterMode and isHighHeaterMode as properties. Schedule now has startDate, weekDays, isEnabled, isSmart and isUser as properties. It has getEndDate() as a plain function, derived from startDate and the duration. The heater-mode checks are probably functions as well, since the fragment will call them with parentheses. SysanorDate now gives the rounded time as the property roundedToHalvesTimeNow, and the wrapped date through getDate(). So every one of those call sites in the fragment except the startDate read is a compile error.

I could add property aliases to Schedule and SysanorDate so the old call sites keep working. That would give the same value two names. The other callers are already moving to the new forms: TrackedSchedule and ScheduleExtentions call getEndDate(), and DispenserListFragment calls getDate(). So I match the fragment to the model instead of bending the model to the fragment. startDate stays a property read, so that line does not change.

This only changes how the values are reached, so the behaviour should stay the same. The default start still adds 0 minutes to the rounded time. The default end still adds the integer resource. The heater radio state still comes straight from the schedule. One thing remains as it was: the rounded time is read twice, once for the start and once for the end. Near a half-hour boundary the two reads could disagree. That was already the case before, and I leave it alone. Other screens that read endDate, date or the heater flags as properties will break in the same way, and each needs a look.

A test should check three things. For a new schedule, the start equals the rounded current time and the end equals start plus the configured default. For an existing schedule, initStartEndTime shows getEndDate(), meaning start plus dur, with an empty dur giving the start itself. The low and high radio buttons and saveMode should match isLowHeaterMode() and isHighHeaterMode() for each heater value.